The VME client has its tuning numbers scattered through the code as bare literals: list page sizes of 250, a default list size of 1000, the default HTTPS port 443, a parallel-scan default of 3, token validity and refresh skew, and the connection's connect and read timeouts. Nobody can see or change these in one place, and the same value is repeated in several spots, so they can drift apart. I'd like these defaults gathered into one shared, named home that both the service and the connection read from. Runtime behaviour must stay exactly the same.

Right now `VmeService` hardcodes its defaults where they are used. `MAX_WIDE` and `MAX_SERVERS` are both 250. The constructor falls back to port 443 when `port` is null. `listAllServers(Long)` and `listAllInstances(Long)` pass a parallelism of 3. `buildListQuery` uses 1000 when `max` is null. The token handling has a local `skewSeconds` of 60 and a default validity of 3600 × 2 seconds. `VmeConnection` also sets a connect timeout of 120000 and a read timeout of 900000 inline. None of these is wrong. The problem is that they are anonymous, duplicated and spread across two classes.

I'll move them into a single `VmeConstants` holder and reference it from both classes: `LIST_PAGE_MAX`, `DEFAULT_HTTPS_PORT`, `LIST_SCAN_PARALLELISM_DEFAULT`, `DEFAULT_TOKEN_VALIDITY_SECONDS`, `TOKEN_REFRESH_SKEW_SECONDS`, `DEFAULT_LIST_MAX`, and the two connection timeouts. I'll keep `MAX_WIDE` and `MAX_SERVERS` as named fields in the service instead of deleting them. They document which listings use the wide page size, and existing callers keep referring to them. They simply become aliases of the shared page maximum, so the two can still diverge later if an entity needs its own size. `INCREMENTAL_PAGE` (10) and the 30-second floor on renewal are specific to their own logic, so they stay as they are.

While I'm in the token code, I'll drop the odd `(long) (...).longValue()` cast chain and assign `token.getExpiresIn()` directly. The preceding null check and `> 0` guard already rule out a null unboxing. Whether the getter returns `Long` or `Integer`, assigning to a `long` is legal, because Java unboxes and then widens. The comment describing renewal (3600 renews after 3540 s, a missing value after 7140 s, 60 after 30 s) must still hold.

The main risk is a silent value change. Each constant must equal the literal it replaces: 250, 443, 3, 7200, 60, 1000, 120000 and 900000. They should also be `static final` compile-time constants of matching types, so `MAX_WIDE` and `MAX_SERVERS` remain constant expressions and the `int` and `long` arithmetic is unchanged. The timeout setters in `VmeConnection` presumably take milliseconds, so those constants have to stay in milliseconds. Whether anything else in the project repeats these literals still needs a look, though I'll keep this pass limited to these two classes.

Tests should pin down the behaviour rather than the names. `buildListQuery(null, …)` should still emit `max=1000`. Renewal should be scheduled about 3540 s out for `expires_in` 3600, about 7140 s when it is missing or non-positive, and 30 s for 60. The parallelism overloads should still delegate with 3.